When a course is edited and a new time slot is added, that slot should come back from the server with its own identifier, distinct from the existing slots. Membership options need to point at a specific time slot, so a slot added during modification must be addressable just like one created with the course. The list of places offered when creating a course should also be checked as exactly the club's three places: Dojo Montorgueil, Gymnase Jean Dame and Salle des Halles.

The course CRUD test currently creates a course with one time slot, renames it, calls doUpdateCourse, and only checks that the reloaded course still has one time slot. That says nothing about identity. If the update path replaces or merges slots, or leaves the new ones without an id, nothing in the test would notice. Options can designate a time slot, so a slot that gains no id, or one that reuses an existing id, cannot be targeted reliably.

I want the test to pin down the real requirement. Before the update I add a fresh, empty CourseTimeSlotFxo to the created course. After reloading I map every slot to its idProperty, drop nulls, and count the distinct values. Two means both slots are persisted and separately identifiable. Checking only the slot count would still pass if the new slot had a null id or shared the old slot's id. The server-side update logic probably needs a look so that new slots are inserted and given an id instead of being dropped or folded into the existing one. That work is in other files.

While I'm in this test, I keep the result of doListSelectablePlaces in a variable and assert its names in order: Dojo Montorgueil, Gymnase Jean Dame, Salle des Halles. That guards both the contents and the ordering of the place choices. The "Gymnase Jean Dame" lookup then reuses that list instead of calling the service again.